In the search screen, clearing the query does not cancel a search that is still waiting to run. Results from the old text can reappear after the box is emptied. An empty query should leave results empty. Also, the interstitial ad should belong to each fragment rather than being shared statically.

In onQueryTextChange, rowsAdapter is cleared on every change, but handler.removeCallbacks(delayedLoad) only runs inside the non-empty branch, just before the new postDelayed. When the user deletes the text, the previously posted delayedLoad stays queued. After SEARCH_DELAY_MS it fires with the old query and refills the rows the user just cleared. The fix is to cancel the pending runnable unconditionally, right after clearing the adapter. The non-empty branch then only sets the query and reposts. I'm not adding an early return or a separate empty-query path, because one removal before the branch covers both cases. The comment needs updating to say that the pending search is cleared too.

Separately, mInterstitialAd is a public static field. That ties the ad to the class rather than to the fragment instance and can outlive it. I'm making it an instance field. Any other class that reads MySearchFragment.mInterstitialAd statically will then break, so those references probably need a look and an update. A test should type a query, clear it before the delay elapses, advance past SEARCH_DELAY_MS, and assert that the adapter stays empty.